Three tests in the settings test class all reach the 关于 (About) screen the same way. Each one opens 我的 from the launcher hub, taps the settings button, waits for the settings screen, taps the help/about row, and waits for the About screen. These five lines are copied into every test. The copies make the tests harder to read, and any change to that route has to be made in three places. The route should be written once and each test should simply ask for the About screen. What every test checks after it arrives should stay exactly the same.

Right now theAppraisalsComplaintOpensTheFeedbackBoard, the store-chooser test and the share test each reach About by building a MyUUActivity through FromLauncher.openMy(FromLauncher.hub()). Each then taps setting_btn and picks up the SettingActivity with FromLauncher.next. Each then taps app_setting_help_layout and picks up the AboutUUActivity. After that the tests differ. One taps about_uu_appraise_btn and checks the dialog. One drives the praise list. One taps about_uu_share_btn. Only the `about` local is used past the setup, while `my` and `settings` are just steps on the way, so the shared part is a pure function from nothing to an AboutUUActivity.

I'll pull that sequence into a private static helper, `about()`, that returns the AboutUUActivity and declares `throws Exception`, as the test methods already do. It sits next to the existing helpers, near `praise(about)`, which already takes an AboutUUActivity. Because it is static and touches no instance state, it fits alongside tapShown and the FromLauncher calls. I could have moved this into an @Before method, but that wouldn't work here. In the store and share tests, the package-manager setup (intent filters, unbadged icons) runs before navigation. Navigating earlier could change what the About screen or its dialogs resolve. Calling the helper in place keeps the order the same: the setup first, then the trip to About.

Ordering is the main edge case. The helper has to be called at the exact point where the inline lines used to be, after `packages` has been configured, so that the later chooser lists see the registered apps. Nothing in the helper should add a wait or a tap that the inline version didn't have. It keeps the five steps in the same order, including the tapShown calls, which presumably check visibility before clicking. I'll give it a short comment naming the route (我的 → 设置 → 关于), like the other helpers' comments.

Nothing outside this class needs to change. FromLauncher, tapShown and the activities are used as they are. Other test classes may copy the same route, and that could be worth a look later, but I'll keep this change inside this file. The unused `my` and `settings` locals disappear from the test bodies. The variable name `about` stays, so every later line in each test that refers to it keeps working untouched.

The test is the existing three tests themselves. They should pass unchanged and assert the same things: the hidden cancelBtn, the started market intent, the share intent's component, the EXTRA_TEXT matching share_freind_content, and the dismissed dialog. If any of them starts failing, that means the helper changed the order or the visibility checks, and I'd compare it step by step with the old inline sequence.